The reporting methods in AdEventReporter give their parameters names that do not describe what is passed in. An ErrorInfo is called loggerAdId or loggerId. A LoadedAd is called loggerAdId. One local builder is called logBuilder, while every sibling method uses record. The javadoc @param tags repeat the same misleading names. Anyone reading or calling these methods has to check the types to know what each argument means. Rename the parameters and that one local so their names match their types, and update the javadoc to match. The reported fields, their order and their values must not change.

The reporting methods in this class each build an EventRecord from an AdRequest plus extra data, then call addCommonParams and send. The extra data is either an ErrorInfo, which supplies code and message, or a LoadedAd, which supplies type id, unit id, level, style name, style source id and a cached flag. The parameter names do not reflect that. logEventWithExtra takes an ErrorInfo called loggerAdId. logEventWithResult takes an ErrorInfo called loggerId. logPlacementEvent, logPlacementClick, logPlacementView and logPlacementFill all take a LoadedAd called loggerAdId. An argument literally named "ad id" that is really an error object, or a whole loaded ad, misleads anyone reading the method or its javadoc.

The cause is plain naming drift. None of these names affect behaviour, so the fix is purely a rename. I'll call the ErrorInfo parameters error and the LoadedAd parameters loadedAd, and each @param tag gets updated to the new name. I'm keeping the existing Chinese descriptions, because they already say the right thing: error info that may be null, and the ad object. In logEventWithExtra I'll also rename the local logBuilder to record. Every other method in the hunks I'm working on calls its builder record, and using one name across the methods makes it easier to compare them side by side.

I could introduce a shared helper for the repeated LoadedAd block, since placement event, click and view put the same fields in the same order. I'm not doing that here. logPlacementFill puts those fields in a different order, and the record keys come from StringDecoder.decode calls I'm leaving alone, so any merge would risk changing what gets reported. A rename-only change can be checked line by line for equal behaviour. I'm also not changing the parameter types or making the ErrorInfo in logEventWithResult nullable.

For edge cases, null handling stays exactly as it is. logEventWithExtra still guards the ErrorInfo with a null check before reading code and message. logEventWithResult still dereferences it without a check, just as it does now. Each placement method still calls getStyle() on the LoadedAd directly. The order of the put calls must stay identical in every method, including the different ordering in logPlacementFill. Timestamp, index, group id and the isCached ? 1 : 2 mapping must also stay as they are. I need to make sure every use of the old names inside each method body is renamed. A missed one would be a compile error if the old name no longer exists. In logEventWithExtra, where there is no name shadowing to worry about, it would at least be caught by the compiler.

Java parameter names are not part of a method's signature, so callers elsewhere in the project are unaffected. They pass arguments by position. Named-argument callers are not a concern either, because Kotlin code calling these static methods cannot use named arguments for Java methods, so there is nothing of that kind to search for. Javadoc references to the old names outside this file would also go stale and should be checked.

A test should confirm the behaviour is unchanged. For each method, build an AdRequest and an ErrorInfo or LoadedAd with distinct values. Capture the EventRecord that gets sent, and assert the keys, values and put order match what they were before. Cover logEventWithExtra with a null error and with a non-null error, to confirm the optional fields are only added when an error is present.